The pay-status query helper is still named `DVDPayUtils`. That name says nothing about what the class does, and it ties a general piece of payment code to one browser command. The class should get a name that describes its job of handling and checking payment results. Every caller, including the pay-result paths in `DVDBrowserCommand`, should then use the new name, and payment behaviour must stay exactly the same.

Inside `DVDBrowserCommand`, two `onMessage` callbacks react to a message by calling `DVDPayUtils.queryPayStatus(prepay_id, ...)`. Each passes an anonymous `DVDPayUtils.PayStatusCallback`, and its `onSuccess(PayStatusCheckBean)` calls `refreshAccountIfNeeded(openDVD)`. This is a pure rename. I am taking the utility out of the `DVD` naming and calling it `PayResultHandler` in the same `com.pririfen.seller.ui.activity.pay` package, so that its role is clear. I could leave a deprecated `DVDPayUtils` forwarding to the new class, but that would keep two names for one thing. A straight rename is cleaner, as long as every reference moves with it.

In this file that means changing the import, both `queryPayStatus` call sites, and the nested `PayStatusCallback` type in the anonymous classes. The method signature and callback shape stay as they are, so the `onSuccess` overrides compile unchanged. Other files that reference `DVDPayUtils` probably exist, such as the pay options activities, and they all need a project-wide search and update. Otherwise the build breaks. Any proguard or keep rules that name the old class also need checking. A test should confirm that `queryPayStatus` still calls back `onSuccess` with the status bean and that the account refresh still fires after a successful payment.